When the translation request fails (the connection can't be opened, or reading the reply breaks partway), the translate action still carries on as if an empty reply came back and changes the text based on nothing. A failed request should leave the user's text exactly as it was, while a genuinely empty reply is still handled as before.

Right now `get` starts `rs` as an empty string and only sets it from `sb` once opening and reading succeed. Any exception along the way, and also a `Database.net` value other than 0 or 1 (which leaves `hc` null so the stream open throws into the outer catch), falls through to `return rs` with "". The translate handler then feeds that into `getvalue("translatedText", res)`, runs the quote and entity replacements, and goes on to update the text. There's no way for it to tell "request failed" apart from "server answered with nothing".

The smallest fix is to start `rs` as null so a failure returns null and a successful read still returns whatever `sb` held, even if that is empty. In the handler I check for null right after the debug print and return before `getvalue` runs, so the text stays untouched. I'm not throwing from `get` or adding a status flag, because null is enough to signal the failure. Other callers of `get` still need a look, since they may now get null where they used to get ""; they probably need a guard too. The comments about returning "" need updating to say null. A test should pin down that a failed open or read leaves the field text unchanged, and that an empty successful body is not treated as a failure.